After a geotrigger monitor's warning changes, `getWarning()` keeps returning the first non-null warning it ever cached, so callers see stale information. It should return the current warning once the warning changes, while still avoiding repeated lookups when nothing has changed.

Right now `getWarning()` caches the wrapped exception in `mWarning` whenever the core reports one. It only queries the core again while the cache is null. Once a warning is stored, nothing ever clears it. Meanwhile `notifyWarningListeners(CoreError)` runs when the core signals a warning change, and it builds a fresh `ArcGISRuntimeException` for the listeners but leaves `mWarning` untouched. So a caller polling `getWarning()` after a change keeps getting the old value.

The simplest fix is to reset `mWarning` to null at the top of `notifyWarningListeners`, before the check for registered listeners. That way the cache is invalidated even when no listener is registered. The next `getWarning()` then re-queries `getInternal().getWarning()`. I could store the listener's freshly built exception instead. But that object is only created when listeners exist, so clearing the cache and letting the getter re-query lazily covers both cases. I also need to update the getter's comment, which says a cached warning is returned "from then on". A test should trigger a warning change and check that `getWarning()` reflects the new core warning, or null if it has cleared, both with and without listeners attached.